When the app starts on a device where consent is required, for example one on a German network, the consent form is never shown. Consent therefore stays unsettled and the home screen never becomes ready. The start should notice that consent is required, show the consent form, and let the user's answer settle consent so the app can continue.

Today StartupStateHolder launches only StateObserver, which feeds gdprState and consentFormState. The data flow is typed to InitialDataState alone, so it cannot carry any later onboarding event. Nothing turns a required consent status into a request to show the form, which is why the form never appears. I want the holder to keep the last consent action the job passed on (show the form, or show the privacy options) in a nullable consentAction flow, starting at null. I also want to widen dataState and dataFlow to OnboardingEvent so the delayed and final onboarding events can go through the same flow. I am launching NotificationSyncJob from init next to StateObserver instead of folding this logic into StateObserver. That keeps consent observation and the acting on consent in separate jobs.

Collectors of dataFlow that expect InitialDataState probably need a look now that the type is wider. The test should start on a "de" network with onboarding done, wait for the consent form and press its positive button. It should then check that gdprState is NotRequired and that HomeViewModel.isReady is true.